The failure handler of the websocket listener in WebSocketManager checks the error against a long chain of exception types. Most of them can never change the outcome, which makes the condition noisy and misleading about which errors count as a lost connection. I want the check reduced to what actually matters, with the same behaviour, and a comment that says plainly which failures notify observers.

Right now onFailure treats the throwable as a lost connection if it is an IOException, SSLException, UnknownHostException, EOFException, RouteException, ConnectException or HttpRetryException. In that case it logs, calls endHeartbeat and notifies observers with false. SSLException, UnknownHostException, EOFException, ConnectException (through SocketException) and HttpRetryException are all IOException subclasses, so the first check already covers them. RouteException is different: OkHttp's RouteException is, as far as I know, a RuntimeException, so it must stay as its own check. Collapsing the condition to IOException or RouteException gives exactly the same set of errors. The five imports that only served the removed checks become unused and go. I'll rewrite the comment to list the kinds of I/O error covered, so a reader still sees that SSL, unknown-host, end-of-stream and refused or reset connections are handled.

Nothing else in the file needs to change, since the branch bodies stay as they are. A test should confirm that an SSLException, UnknownHostException, EOFException, ConnectException and a RouteException each end the heartbeat and notify observers with false. It should also confirm that an unrelated runtime exception, such as an IllegalStateException, does neither.